Several PacketDispatcher accessors are misnamed. The accessor that ConsignScreen, ItemShopScreen and ConsignmentScreen use for the consignment market is called the trade handler, while a different accessor handles player trade requests. The accessors should be named for the feature each one serves, so call sites stop misleading readers and tests.

ConsignScreen gets its MapPacket from PacketDispatcher.getTradeHandler() in two places. In update(), state 106 polls reply.countSet. In the send path, countSet is cleared before the same handler is used as the Connection2 for the consignment request. The name says trade, but these are consignment packets. The actual trade request in InvitePanel and Popup (indices 2816 and 2820) goes through getGuildHandler. The shop accessor carries team commands, and the rank accessor carries the guild level. The names were simply misassigned, so call sites read wrong.

I am renaming the accessors rather than only adding comments, because names are what future readers grep for. Since getTradeHandler is being reused for the real trade handler, every old caller has to move in the same pass. Otherwise a stale call compiles and silently reaches the wrong handler. That means ConsignScreen, ItemShopScreen, ConsignmentScreen, InvitePanel, Popup and NpcServiceJobsTest all change together. The rest of the project still needs a search for remaining callers. Behaviour must stay identical: same objects, same countSet clearing order. The existing consignment, shop, depot and job-change tests should pass unchanged apart from the accessor names.